On the login screen, the OTP field's error suffix goes out of sync. After an error, then a new code, then another error, later layout passes can show the suffix with no error standing, or hide it while one does. Its visibility should always match whether an OTP error is current.

Each time OtpErrorObserver sees a non-empty tag, it adds a layout-change listener to OTPLayout that forces suffixTextView to VISIBLE. OtpObserver does the reverse for a non-empty account and adds a listener that forces it to GONE. Nothing removes these listeners, so they pile up, and every layout pass runs both kinds. Whichever runs last wins, no matter what the current error state is. I could keep a reference and remove the old listener before adding a new one. The smaller fix is to make each listener check the live state before it acts: the error listener applies VISIBLE only while viewModel.invalidOTP's tag is non-empty, and the OtpObserver listener applies GONE only while that tag is null or empty.

The two guards are exact opposites, so at most one kind of listener writes on any pass. The null-safe calls cover a binding with no viewModel or an invalidOTP with no value. With no viewModel, the error listener does nothing and the hide listener hides the suffix. The comments in both observers need updating to say the listeners are conditional. A test should cycle error → new code → error → new code, force a relayout after each step, and check that the suffix is visible only while an error tag stands.